The splash screen checks the storage permissions with a different helper than the rest of the app, which now uses one shared permission utility. The splash screen should use that same check, so every screen decides "permission granted" the same way.

On API 23 and above, the splash screen checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, using PermissionHelper.isGranted. If both are granted, it calls finish() first and then starts Record_1. Kaisetu and StartRecordActivityListener are moving to PermissionUtil.hasPermissions. That leaves this screen as the only caller of the separate helper. It works, but the two checks could drift apart.

I switch the two calls to PermissionUtil.hasPermissions and keep them joined with && as they are. That way the branch is still taken only when both permissions are held. I don't fold both permissions into one call, because that would depend on how hasPermissions handles several permissions, which I still need to confirm. SplashPermissionListener now reads Splash2.requestCode, so that field must exist and be reachable from the listener. After that, PermissionHelper is probably unused and worth checking. A test should confirm that on API 23 and above, with both permissions granted, Record_1 starts. With either permission missing, that branch must not run. Below API 23, nothing is requested or started here.